AccountedMapService overrides a message-forwarding method from NetworkEventManager under the name dispatch, while the parent API now uses send. The override and its deferred super call need to match the parent's name, so queued style messages still reach the base implementation once the snapshot is ready.

Right now the override is called dispatch(MapStyleMessage). It reads CameraUpdateCallback.currentPending(). If that returns null, the message is dropped. Otherwise it adds a callback that casts the snapshot to ReadyState and, only when isReady() holds, calls AccountedMapService.super.dispatch(message). The qualified super is there so the callback reaches the parent and does not recurse back into this override. The rename to send is part of a wider renaming pass: other interfaces move to names like animate and replaceElement. So the override has to follow, or its @Override no longer lines up with the parent.

I keep the logic exactly as it is and only rename the method, the super call and the comment. The super call must also become super.send. Otherwise it would point at a name the parent probably no longer has, or bypass the intended path. Callers that still invoke dispatch on this service need a look. A test should check three cases: a null pending handle drops the message, a not-ready snapshot never forwards it, and a ready snapshot forwards it to the parent's send exactly once without recursing.